When a picture entry's small-image part is empty (for example "a|"), the normal-picture list silently drops that entry, so the list falls out of step with the other picture lists. Such entries should stay in place and use a resized version of the large image. Separately, the small-image URL helper should treat its divider as plain text, not a pattern.

In the loop that builds `listnormal`, an entry containing "|" is split on an escaped pipe and element 1 is taken. Java's `split` drops trailing empty strings, so "a|" yields one element. Indexing 1 then throws, the catch only prints the stack trace, and the entry disappears. I'll split with a limit of -1 so the empty second part survives. When that part is empty, I'll fall back to `getSmallImgUrl(parts[0])`, which is probably the one-argument overload that appends the OSS 480x480 resize query. "a|b" still gives "b", and "a|b|c" still gives "b", because parts[1] is unchanged there.

`getSmallImgUrl(content, divide)` checks `contains(divide)`, which is literal, but then splits with `divide` as a regex. A divider such as "|" or "." would match at every position or at every character, so the prefix comes out wrong for "|" and, for ".", the split leaves no elements and indexing 0 throws. Wrapping it in `Pattern.quote` makes both steps agree. Tests should cover: "a|" keeping its slot with a's resized URL, "a|b" still giving b, and a regex metacharacter divider like "|" returning the text before its first literal occurrence plus the resize query.